The click listener for the fragment's buttons reads the fragment's static marker value into local variables in both the drawer-menu branch and the default branch. Neither branch ever uses those values. This dead code should go so the handler shows only what each click actually does.

In onClick, the drawer-menu case assigns WeltaVikFragment.staticMarker to a local named marker, and the default case assigns it to defaultMarker. Neither local is read afterwards. The drawer case goes on to print a message and resolve MainActivity from the fragment's reference. The default case queues a "random-sound" log entry and then schedules the auto-load. The reads are pointless, and they tie the listener to a static field that other code may be about to drop, so I'm deleting both locals and leaving the rest of each branch as it is.

Other files are changing too, and staticMarker itself may be going away. Before it does, I still need to check whether anything else reads it. Reading a static field normally has no side effect, unless touching it triggers class initialization. A test should confirm that the drawer click still reaches MainActivity when the reference holds one, and that the default click still adds the log entry and schedules the delayed load.